The keypad command task no longer builds against the reorganized device model. Several shared types have moved to new packages. Fields on the key settings, config packet and device status, and the LED state's group id, now go by new names. Callers such as the key-mode cycler have already been moved over, and this task must follow. Pairing a key with its ghost box, choosing the active mode, pushing the stored key settings, setting backlight brightness and regrouping rock lights must all keep behaving exactly as they do now.

This task covers several keypad operations. One sets the backlight brightness through an EnginePacket. One pairs a key with its ghost box: it picks a mode case from the muted, shadow and hold flags, then writes a ConfigPacket and a DeviceStatus to both sides. One pushes every stored key's settings through DeviceStatus.Builder. One regroups rock lights through KeypadLedState. The pairing and push operations read from DeviceSettings, ConfigPacket and DeviceStatus by field name. They also import DeviceKey, PairState, DeviceInfo and KeypadState from packages that no longer hold them. Those types now live in types, pairing, app.device and state.

The fix is mostly a rename, but it has to be done by meaning and not by loose analogy. The ghost-box address on a key setting now lives in label. The flags that skip modes 2 and 3 are shadowEnabled and effectOn. Each mode's channel pair is now slotNActive and slotNFlashing, where slot0 is the default pair. Mode 3's duration comes from tertiaryRepeat. On the packets, delay and offset become childId and childSystemId. The two channel indexes become pairedChannel1KeyIndex and pairedChannel2KeyIndex. ConfigPacket's playing becomes isEmpty, and DeviceStatus's playing becomes unparsed. Both keep being set to false, so the bytes sent should not change. I'm copying the mapping CycleKeyMode already uses, so both places read the same settings for the same mode. The regroup call now takes the current state's index where it used to take groupId.

On the brightness path, the EnginePacket probably no longer exposes the backlightAuto field, so the explicit false assignment has to go. I still need to check what the packet sends when that value is not set. If it isn't already false by default, dropping the line would turn auto-backlight on, and that has to be avoided. If the field does exist under another name, I set it there instead.

Some things I leave alone on purpose. Builder.setPairState still takes ks.delay and ks.offset straight from DeviceSettings, because only the packet and status classes renamed those fields. The requireNonNull message still says "evdeDorAddress". A null ghost address still falls back to the all-zero MAC. Keys with an index above 7 are still skipped when pushing. The mode precedence stays as it is: the first clear flag wins, and if all three flags are set the result is mode 0 with the default slot, effect OFF and zero timing. I could have added compatibility accessors under the old names, but the other callers have already moved. Keeping two names for each field would only invite a mix-up between slot and mode numbering.

The other files in this same refactor still need a look: DeviceWriteTask, the connection class that now holds a KeypadStore, and whatever builds DeviceSettings rows. A mismatch there would compile and still save the wrong column.

For tests, I want to pin down the mode-case selection for each combination of muted, shadowEnabled and effectOn. For each case, the test should check which slot's Active and Flashing flags, which effect and which two timing values reach the device. That includes tertiaryRepeat for mode 3. The paired ConfigPacket should carry the right childId, childSystemId, channel key indexes and isEmpty=false to the ghost box. The DeviceStatus should carry the ids read back from the response. A brightness write should leave auto-backlight off and keep the old stored value when the device rejects the write.